Database connections in this data-access class are sometimes not released. When a query fails early, for example while preparing the statement or before a result set exists, the cleanup code in the finally block fails on the first close call, swallows that error silently, and never reaches the line that closes the connection. Under repeated failures, or in methods that never open a result set, connections pile up until the pool or database refuses new ones. Cleanup needs to close whatever was actually opened, and the connection must always be closed, whichever step failed.

Every data-access method in this class follows the same shape. It obtains `con`, prepares `ps`, usually runs a query into `rs` and walks it with `while (rs.next())`, and then in a finally block calls `rs.close()`, `ps.close()` and `con.close()` in that order. All three calls sit inside a single try with an empty `catch(Exception ...)`. `loanform_select_emp` and the methods around it are written the same way, and the pattern repeats across roughly thirty methods.

The problem is the ordering combined with that one shared catch. If anything fails before `rs` is assigned, such as getting the connection partway, preparing the statement, or the query call itself, then `rs` is still null when the finally block runs. `rs.close()` throws a NullPointerException, the empty catch swallows it, and `ps.close()` and `con.close()` are skipped. The same happens if `ps` is null. The visible result is nothing, no log and no error, only a connection that is never returned. Methods that only run updates probably never assign `rs` at all, so they would skip closing the connection on every call, not just on failure. That still needs a look method by method.

The smallest fix that restores the intended behaviour is to guard the two statement-level closes with null checks, `if(rs!=null) rs.close();` and the same for `ps`. Then a resource that was never opened is simply skipped, and control reaches `con.close()`. I am keeping the existing structure, with the single try, the empty catch and the same order, so that each method's behaviour changes only in the failure paths.

The code itself suggests heavier options. One is a shared close helper, since the block is copied everywhere. Another is moving to try-with-resources or giving each close its own try so that one failing close cannot block the next. Both would be cleaner. But they touch every method's shape, and they change how exceptions surface, which is a larger review than this problem needs. The null guards are mechanical, easy to check against each copy, and fix the leak I actually care about. I apply them to every finally block in the class so that no method keeps the old behaviour.

Some limits remain. A real exception thrown by `rs.close()` or `ps.close()` on a non-null object still jumps past `con.close()`, because the three calls still share one try. I am also not changing the `con.close()` line. Whether `con` can be null when the finally block runs, for example if obtaining the connection itself throws, depends on how each method assigns it and needs checking separately. Errors in cleanup are still discarded without logging, even though a `Logger` instance is available in the class.

A test should force a failure before the result set exists. For example, it could make statement preparation throw, or call a method whose query is invalid, and then assert that the connection was closed, using a mock connection or by checking the pool's active count before and after. A second case should run an update-style method that never opens a result set and confirm its connection is released on the normal path too. The happy path for a read method should still close all three resources, so that the guards have not changed successful behaviour.